In fullscreen, when the menu is closed after being opened some way other than a menu button (for example the remote's MENU key), the parental control overlay stays hidden. A blocked video then loses its visible lock while the PIN pad still answers. The overlay should come back whenever the menu closes in fullscreen, however it was opened.

When the menu closes, the code animates `menuContainer` away. It restores things only if `isFullScreen && menuButton != null`. Inside that branch it fades in `buttonsPane`, gives focus to `menuButton`, fades in `parentalControlContainer` if it exists, and calls `showParentalPasswordNumericPad()`. When the menu was opened by the MENU key there is probably no `menuButton`, so the whole branch is skipped. The parental overlay stays hidden even though the pad, per the test, still checks PINs.

I'll split the condition. Under `isFullScreen` alone, the parental container fades back in, still guarded by its own null check. The button pane, the focus request and the numeric pad remain behind `menuButton != null`, because focus has nowhere to go without that button. I'm not moving the pad call out, to keep its behaviour unchanged for that case. The test should press MENU to close the menu and assert that `parentalControlDigit1` is shown. It should also confirm that a wrong PIN still reaches the server and is refused.